The wave-building routine in EnemyWaveManager has five loops, one per spawnable kind (power-up boxes, hit effects, spikes, arrows and bonus boxes). After setting up each new item, every loop casts it to its own concrete class in a throwaway local and then pushes that local onto the spawn queue. The casts add noise, repeat the same pattern five times and make the loops harder to read and compare. The loops should enqueue each configured item directly, with no change to what gets spawned, in what order, or how many are counted for the wave.

Right now each of the five loops in EnemyWaveManager does the same thing at the end. It calls item.setup with a random spawn position from PauseScreen, the tile map, the speed type, a run of sprites and fonts, a numeric value (100 or 200) and canDodge. Then it casts item to BoxPowerUp, HitEffect, Spike, Arrow or BoxBonus, stores the result in a local (powerUp, hitEffect, spike, arrow, bonus) and passes that local to this.spawnQueue.addElement. Nothing else reads those locals; each exists for a single line and is gone.

The cast adds nothing useful. addElement is the Vector-style method and probably takes a plain Object, so narrowing item to its concrete class only for it to be widened again when stored changes neither the stored reference nor the queue's contents. Whatever later reads spawnQueue has to cast on the way out in any case, so the downcast at insertion point never helped a consumer. The cost is five extra lines, five throwaway names, and loops that look as if they differ in some meaningful way when they don't.

I'll enqueue item directly in all five loops. I'm not folding the loops into a shared helper, even though they look alike. Each calls setup with a different set of PauseScreen fields (enemySheet versus uiSheet, different sprite groups, 100 versus 200), and a factored version would need a long parameter list or a table of those fields. That is a bigger, riskier refactor than the small cleanup wanted here. Keeping the loops as they are and dropping only the cast keeps the change mechanical and easy to check against the existing behaviour.

The one behavioural difference to think about is that a checked cast can fail. Before, if item were ever not really a BoxPowerUp (or HitEffect, and so on), the cast would throw ClassCastException. Afterwards, the wrong object would go into the queue quietly. I still need to look at how item is created in each loop, above the setup call. If it is built directly as the concrete class, which seems likely given that each loop matches one type, the cast could never fail and removing it is purely cosmetic. If it comes from some shared factory or pool typed as a base class, I want to make sure that source always returns the matching subtype, because the cast is currently the only thing that would catch a mix-up.

Nothing else in this method depends on the locals. The per-wave count, totalSpawned += this.spawnQueue.size(), still runs after the loops, and the comment says the queue was cleared at the start of the wave, so the tally stays the same because the number of addElement calls is unchanged. The order of insertion is also kept: power-ups first, then hit effects, spikes, arrows and bonuses. Other code that reads spawnQueue may depend on that order or on the queue's element types, so I'll check it when I go over the rest.

A test should build a wave with known non-zero counts for each kind and check that spawnQueue has exactly the sum of those counts, that the elements appear in the same grouped order, and that each one is an instance of the expected class. It should also check that totalSpawned rises by the same amount as before. Because spawn positions come from CollisionUtil.nextInt, the test should assert on counts and types, not coordinates, unless the random source can be seeded.